The next-page feed loader holds its timestamp cursor as a boxed Object and compares it through a general equality helper. That hides what is really a plain numeric check. The snapshot and the "cursor unchanged" test should read as a simple number comparison, and paging should behave exactly as it does now.

In ModelNextFeedPageTask.run, I take a snapshot of owner.timestamp into cursor before the request goes out. The field is probably a long, so the snapshot is autoboxed into an Object. After the response arrives, owner.timestamp is replaced with response.mTimestamp only if java.util.Objects.equals still finds it equal to the snapshot. That guard stops the code from overwriting a cursor that moved while the request was in flight. Boxing adds nothing here and makes the intent harder to read. Typing cursor as long and comparing with == gives the same value comparison without the allocation or the helper. I am making the same kind of cleanup in the recorder fragments, where the redundant Handler aliases go away.

This only works if owner.timestamp is a primitive long, or something that widens to one. If it were a nullable Long, unboxing could throw, so I need to check its declaration. A test should cover two cases. When the timestamp is unchanged during the call, it advances to response.mTimestamp. When something else changes it mid-call, it is left as is.